The share-link base addresses from the config response are stored in application fields whose names don't match their contents. The live share base is in currentKeyword, the video share base in downloadUrl, and so on. Readers misread them and may reuse them for the wrong purpose. Rename the fields after the share type each one holds, with no change in behaviour.

SplashDownloadService copies each share base from the config response into a ReaderApplication field. The targets are misleading. getSpecialShare goes to newsUrl, getLiveShare to the static currentKeyword, getSubjectShare to uploadUrl, getActivityShare to searchUrl, getQaShare to commentUrl and getVideoShare to downloadUrl. The callers build links from these names. One example is LivingListItemDetailActivity, whose comment even speaks of a "keyword" when the value is really the live share base. Nothing is broken at runtime, but the names suggest search, upload or download endpoints that don't exist.

I'll rename each field after the getter it comes from: specialShareUrl, liveShareUrl, subjectShareUrl, activityShareUrl, qaShareUrl and videoShareUrl. liveShareUrl stays static so the static access in the live activity still compiles. I'll update the uses in the activities, the adapter and NewsDetailService, and the comments that name the old fields. userId, apiHost and imageHost also look misnamed, since userId gets getActivityShare, apiHost gets getBaoliaoGroupId and imageHost gets getPaikeGroupId. I'll leave those alone to keep this focused. A check should confirm that every share link is built exactly as before, for example video as base + "/" + id + "?site" + siteId.